The view binding classes in the room_pk module fail to build. They refer to resource IDs and layouts through names like R$id and R$layout, which don't resolve against the R class the build generates for com.brarimex.room_pk. That class exposes id and layout as nested classes of R. Every dialog, item and activity binding that inflates a layout or looks up a child view is affected, including the invite-friend dialog binding. These bindings should compile and reference the module's resources the normal way, so the PK room screens and dialogs can be built and inflated again.

DialogInviteFriendBinding imports com.brarimex.room_pk.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_invite_friend in inflate, and R$id.edtInvitedialogSearch, mLoadingBar, mSelectPkGiftClose, mTextClear, recyclerview, txtInvitedialogInvite, txtInvitedialogSearch and txtInvitedialogTitle in the missingId block of bind. The generated R class puts id and layout as nested classes under R. A source-level import of a class named R$id in that package probably finds nothing to bind to, so the file doesn't compile. Where the $ names came from is unclear, but in source the proper spelling is R.id and R.layout.

The fix is to import R itself and qualify through it: R.layout.dialog_invite_friend and R.id.<name> for each lookup. I could instead import the nested classes directly, as com.brarimex.room_pk.R.id and R.layout. That would let the bare id and layout names work, but it reads oddly and invites clashes with local names. Going through R matches how the rest of an Android codebase usually refers to resources. Both import lines end up naming the same R. A repeated identical single-type import is legal Java and only redundant. I'll leave it as is to keep the edit mechanical across files, though collapsing it later is harmless.

Behaviour stays the same otherwise. inflate still inflates with attachToParent false and then calls parent.addView(root) when asked, so a null parent with attachToParent true still throws. bind still assigns id before each findChildViewById and breaks out on the first null, so the error still names the first missing view in field order. No IDs are renamed. Only the qualifier changes, so each lookup must point at the same resource name as before.

The same rewrite applies to the sibling bindings: DialogInviteRoomBinding, ItemPkRoomMessageBinding, DialogJoinPkBinding, DialogCreatePkBinding, ActivityPsSquareBinding, and probably others in the module that use the $ form. I still need to search the module for any remaining R$ references. A check should confirm that the module compiles. It should also confirm that inflating dialog_invite_friend returns a binding with all eight fields non-null. Finally, it should confirm that removing one of those IDs from the layout makes bind throw with that resource name in the message.